The singer songs screen has fallen out of step with the shared preset context model and with the helper classes it uses. Every screen that saves a preset fills the same context object, but each one names the slots differently: root view, id, URL, cover, queue name, source. The suffix helper for queue names has several names too. The model and the helpers now use one set of names, so this fragment has to follow them to build. Saving a singer's songs as a preset should keep working exactly as before, with the same values in the same slots.

When the user saves a preset today, this fragment fills an `ActivityContext` through `rootView`, `id`, `url`, `artUri`, `queueName` and `sourceType`, and builds the queue name from `ActivityContext.nameSuffix()`. Other callers fill the same slots under other names: `parentView`, `anchorView`, `coverUrl`, `imageUrl`, `source`, `timeSuffix()`, `createSuffix()`. The model is being settled on a single vocabulary: `view`, `lastTime`, `description`, `tag`, `extraA`, `extraB` and `buildTimestampTag()`. The adapter listeners, the append runnable and the back-button listener this fragment creates now go by `ItemClickHandler`, `ItemSelectionCallback`, `SortResultsRunnable` and `ListBackClickListener`. So the fragment's references have to change with them.

I am renaming rather than keeping the old fields as aliases on the model. Aliases would keep each screen's own vocabulary alive, and they would let two names point at one slot with no sign of which one is real. The job is purely mechanical. Each value must go to the slot that replaces the old one: the root view into `view`, `0L` into `lastTime`, the singer URL into `description`, the artist into `tag`, and the title plus timestamp tag into `extraA`. The cling constant goes into `extraB`. `title`, `page`, `flags`, `songs` and `isLocal` keep their names.

I will not touch the behaviour around these calls. The adapter is still rebuilt each time the view is created, and all pending posts are still cleared before the merged list goes out. The listener classes are probably only renamed, but I still need to check that their constructors take the fragment as before. A test, or a manual check, should confirm two things. The fragment builds against the renamed model. A preset saved from a singer's song list carries the same URL, title, page, cover, songs and queue-name pattern as it did before.